In the attachment-opening code of ResourceLibMessageFragment, the single-letter name `s` is used both for the video download status (an int) and for the file size (a long). This makes the method hard to read. Give each value a name that says what it holds, with no change in behavior.

In the video branch, `s` holds `attachment.getLocalStatus()` and is compared against 100 to decide whether to play the local file. In a later part of the method, another `s` holds the size parsed from `attachment.getSize()`. That size defaults to 0 when the string is empty or fails to parse, and it is then passed to `FileViewLauncher.openFileForResult`. The two variables have different types and meanings, and the later one appears in a different block. Anyone reading the method has to keep checking which `s` a line means.

I'll rename the status to `localStatus` and the size to `fileSize`. The names match the getters they come from. I'm not extracting helpers or touching the parsing, because the aim is only readability. Every use has to change together: the comparison with 100, the three assignments in the size parsing, and the argument passed to `openFileForResult`. Behavior stays identical, so the existing tests should be enough. The one thing to check is that the code still compiles and neither new name clashes with another local in the method.